The settings test reaches the permission screen and the revoke-privacy row by calling performClick directly. Rows that are hidden or zero-sized still "pass" this way. I want the test to check that these rows really show and respond to a finger touch. It should also check that the expected labels appear on both screens.

Right now SettingsJobsTest opens rl_permission and rl_revoke_privacy through screens.click. That finds the view and calls performClick, so it fires even when the view is invisible or has no size. After opening PermissionListActivity, the test only checks the activity type. A broken layout, with missing entries or a collapsed row, would still go green. I'm adding a tap helper on Screens. It works out the view's centre in its window and sends a down and an up event through the root view. A view that has no size or is hidden then gets no click. Keeping click as it is leaves other tests alone.

In the test, before tapping, I assert that the settings screen's texts include 权限管理, 隐私政策, 隐私保护 and 撤销授权. On the permission list I assert that the texts, joined with "|", contain the camera, location, microphone and storage entries in that order, each followed by 去设置. screens.describe() goes in as the failure message so that a miss is easy to read.